The mod's tests cover the spirits but not the Mystic relic or the per-player data capability. Using the relic should consume it and put a random spirit in the player's hand. It should never give the Wizard's Spirit unless a mana mod is present. With Mine and Slash loaded, the Wizard must be reachable. When the common config turns some spirits off for the relic, only the remaining ones may come out. The player data should also keep its crouching flag through save and load, and only players should carry it. Regressions in any of this would go unnoticed today.

StartTest currently builds its own Host with no mods and a "no-config" directory, collecting output in a private list. The other suites already extend HostTest, which does the same setup through a varargs constructor taking mod ids. I'll have StartTest extend HostTest and drop its duplicated fields and imports. That lets every suite share one helper for relic sampling. I also want a second HostTest constructor that takes a config directory, so a new suite can write an allthebosses-common.toml turning off seven spirits and check that only Bard and Wizard remain, with irons_spellbooks loaded so the Wizard is allowed.

The helper, relicOutcomes, gives a mystic_spirit and uses it, 300 times over, and records the last printed line each time into a sorted set. A random draw can't be pinned to one result, so sampling many times and comparing the set of outcomes is the practical check. 300 uses is probably enough that a missing outcome points to a real exclusion and not to bad luck, though that stays a probabilistic argument. With no mods, I expect exactly 8 distinct outcomes, and none of them "holding 1 Wizard's Spirit". Under Mine and Slash, the Wizard must appear among them.

For the single use, I hold a reference to the relic stack before using it. Afterwards I assert its count is 0, that the sound and the 20-particle line were printed, and that the main hand now holds a BaseSpiritCurioItem. For the capability, I set crouching on the player's PlayerDataCapability, save it to a CompoundTag, load it into a fresh instance, and assert the flag survives. I also check that a spawned zombie doesn't expose the capability, so attaching is limited to players. Whether the attach logic really filters on players still needs a look in the event handler.